In the menu center, users pick the home modules they want, but nothing saves that choice back to the server, so the selection is lost. Confirming should send the chosen module ids and close the menu center. If the save fails, the screen should stay open and show the error message.

MenuCenterPresenter already uses mModel and RxDataScriber to load the module lists, ending in the chain just above. It has no way to persist a selection. The model probably already has, or needs, a saveModules call that takes the "used" endpoint from ModuleUrlConfig.initialize() and a list of integer pmids. I'll add a presenter method that takes List<Integer> pmids, passes both to the model, and marshals the result with RxResultHelper.io_main().

The response has no data payload worth parsing, only a status message, so RxMessageScriber fits better than RxDataScriber. On _onNext I call mView.finish() to close the menu center. On _onError I show a short toast with the message and keep the view open so the user can retry. The "used" field on ModuleUrlConfig and the model method's signature still need checking. The view must call this from its confirm action.

A test should pin down three things:
- the exact pmids list reaches the model;
- success finishes the view;
- failure toasts the message without finishing.